PayModel and the other model classes refer to their dependencies through unclear one-letter names: a Gson field typed as `com.google.gson.e`, a constructor taking `com.jess.arms.b.i`, a lifecycle override called `b()`, and service lookups through `c.a(...)`. Nobody can tell what these point to. The models should name the real Gson type, the `IRepositoryManager` interface, the `onDestroy` hook and the repository manager's Retrofit service lookup, with the same behaviour as today.

Each payment call in PayModel fetches `OrderApi` through `c.a(OrderApi.class)` and forwards its arguments unchanged. `createWxPay` and `createAliPay` pass orderId, payAmount and refuelCard as is, and `redeemOrder` passes orderId to `determineOrder`. The constructor accepts `com.jess.arms.b.i`, and `b()` calls `super.b()` before clearing gson and application. None of these names says what it means. I can't be sure that `b()` is the teardown hook BaseModel actually calls, or that `c` is the repository manager the constructor hands to super. If `b()` is not that hook, the fields are probably never cleared.

I will name things for what they are: `com.google.gson.Gson` for the field, `com.jess.arms.integration.IRepositoryManager` for the constructor parameter, `onDestroy()` calling `super.onDestroy()`, and `mRepositoryManager.obtainRetrofitService(...)` for each lookup. I'm not adding wrapper helpers. Every model has the same shape, so the same renames apply to OrderConfirmModel, whose parameter becomes `JsonObject`, and to OrderCompletedModel, OrderDetailsModel, MainModel, LoginModel, CommodityListModel, HomeTypeModel and the remaining models, all in one pass. Dagger modules and contracts that build these models still need a look to confirm that they pass an `IRepositoryManager`. Tests should check that the models compile against BaseModel, that `onDestroy` is really an override and nulls both fields, and that each method still calls the same `OrderApi` or other API method with the same arguments.